In the earning/store screen, a second alert shows stale text: once one alert has appeared, a later one keeps the first alert's title and message. A connection error after a purchase should show its own connection-error title and message, so users see what actually happened.

In CVEarning, the code that runs each time the alert is about to be shown only plays the common_alert sound. The title and message come from mDialogTitleString and mDialogMessageString, and those are probably applied only when the dialog is first built. The platform probably reuses that first dialog instance on later shows, so new values in the fields never reach the view. The fix is to push both strings into the dialog on every show, in that same per-show path, right after the sound plays. I prefer this to removing and rebuilding the dialog each time, because it keeps the existing lifecycle and only refreshes its content.

The dialog reaching this code has to be cast to CVAlertDialog to reach setMessage and setTitle. I still need to confirm that every dialog arriving in this branch really is a CVAlertDialog and not the older AlertDialog type that is still imported, or the cast will fail. A test should open the store and tap earnmilk_buy, dismiss the first alert with its positive button, stop the server, and report a milk_25 purchase. Then it should assert that the newest dialog shows setup_connectionerror as its title and setup_connectionerrormessage in custom_alert_dialog_message.